Sending documents does not report every server failure well. When the server answers with a non-zero result and a message, for example "Nieznany magazyn: import", the user should see that message. This should hold whether the send starts from a document's screen or from the main menu. The document screen should stay open. Leaving the main menu and returning while the answer is on its way must not leave a progress spinner stuck on screen. A document that cannot be read should show the database error over an empty screen, not partial data.

In ActivityMain.handleSendResponse, "msg" is read only so that a missing key fails. A non-zero result skips the branch that marks documents sent, but nothing tells the user why. I will make any non-zero result dismiss the dialog and show the server's msg. handleStockResponse starts with result at 0, so a response that cannot be parsed could look like success. It should start at -1. setupButtons builds a new ProgressDialog each time it runs. It probably runs again on resume, which would leave a request already in flight dismissing a dialog that is no longer shown while the old one keeps spinning. So I will create the dialog only once, and stop the request queue in onDestroy.

DocumentsTest has to pin these down. In the send scenario, I point Tour.useServer at the address that answers with a non-zero result. From the document screen, I click action_button, confirm with button_ok, and expect "Nieznany magazyn: import" as the alert, with the activity not finishing. Then I build an ActivityMain, press btn_send_documents and btn_yes, and pause and resume the menu before the answer arrives. I expect the same alert, and no ProgressDialog still showing. Afterwards, resuming the list must still show "Zatwierdzono:" for the first row, so a refused send changes nothing. I also check that state once, right after the unknown-tour failure already tested.

For the unreadable document, I rename DOKUMENTY with Tour.sql and reopen the first document. The alert should start with "no such table", and text_number should be empty. The document screen probably needs its own change to clear or skip filling its fields on error; that still needs a look. The test needs assertFalse imported.